The async reads on BoxService, asyncGetList and asyncQueryData, take a callback argument but ignore it. When the read finishes they notify whatever listener was last registered through setCallback, as a put would. A caller that passes its own callback to a read never hears back. If an unrelated listener is registered, that listener is told about a read it did not start. Each async read should report its result, done() and then done(list), to the callback passed to that call. put(List) should keep reporting through the setCallback listener.

Today both asyncGetList and asyncQueryData build a MyRunnable and hand it to boxStore.runInTxAsync together with the shared putCallback field. That TxCallback is written for puts. It calls done() and then done(queryDatas) on the listener stored by setCallback, if one is set. The callback parameter of the two read methods is never used. The class comment and the putCallback comment even describe this, saying every async transaction, put or query, reports through setCallback. So the behaviour is deliberate wiring, but it leaves the read API's argument meaningless.

I could have the read methods assign their argument to the shared listener before starting the transaction. That would reuse putCallback, but it overwrites whatever a put caller registered. It also races when several async operations are in flight, because the last writer wins. Instead I'll add a small private factory that returns a fresh TxCallback capturing the caller's IBoxCallback, and pass that to runInTxAsync. It follows the same order, done() then done(queryDatas), and skips a null callback. The shared listener stays untouched and only puts use it. I'll update the class and putCallback comments to say so.

One caveat remains: queryDatas is still an instance field that MyRunnable fills. With overlapping reads, a callback could see another read's list. I'm not changing that here. Tests should check three things. Each read delivers both calls to its own argument. The setCallback listener is not invoked for reads. Passing null to a read doesn't throw.